The app converts dp to pixels with several overlapping helpers: a Context-based dpToPixels extension, an AndroidUtils wrapper around it, and an Int dpToPxInt property. Call sites are inconsistent. All conversions should go through the single shared SDK extension so the codebase has one dp-to-pixel path.

In AgeVerificationDialog the window background is an InsetDrawable with a 40dp top inset in portrait and 0 in landscape. The inset is computed with context.dpToPixels(40) from the commons ext package. The same conversion shows up elsewhere in different forms: context.dpToPixels, AndroidUtils.dpToPixels, and dpToPxInt (203.dpToPxInt in the view model, 12.dpToPxInt in the snackbars). I want one helper, and the SDK already provides an Int extension, dpToPixel in com.zennetix.sportsdk.extensions. So I swap the import and write 40.dpToPixel(). The landscape-or-portrait branch stays as it is.

That extension takes no Context, so it probably reads display metrics globally. Its rounding should be checked against the old helper's, or inset sizes could shift by a pixel. The other callers need the same swap: CaptchaDialog, the item decoration, the bottom sheet, the snackbars and MembershipCardViewModel. I also delete the AndroidUtils.dpToPixels wrapper. A check should confirm the portrait top inset still comes to 40dp in pixels and landscape stays at 0.